The gift list shown for a room can be wrong. Once gifts are loaded for one room partner, asking for another room's gifts returns the first room's cached list. Deleting or inserting gifts also leaves stale data in memory. Newly inserted gift rows are not tied to their room, so per-room queries may miss them. Each room should always see its own current gifts.

Right now getAllGiftList(roomParterId) fills the static giftList only when it is null or empty. Its own comment admits that whichever roomParterId comes first wins, and later calls with another id get that same list back. The delete-by-roomParterId method removes the rows but leaves giftList alone. The insert path builds ContentValues through dealWithInfo(gift) and adds only the version column, so the row probably never gets its roomParterId. That would explain why select(roomParterId) can't find new gifts. I'd still check what dealWithInfo actually writes.

The fix is to remember which room the static list was built for, in a static giftListRoomId, and reload whenever a different id is requested. I'll also null out giftList after a delete and after an insert, so the next read goes back to the database. I'm keeping the single-slot cache rather than switching to a map keyed by room, because it is a much smaller change and callers only see a list. The catch is that alternating between rooms reloads every time. One edge case: giftListRoomId starts at 0, but a null list still forces the first load, so that is fine. A test should load room A, then room B, and expect B's gifts. It should also insert a gift for A and expect it in A's next list, and delete A's gifts and expect an empty list.